The resource table loader that reads the "/<key>.res" files is hard to follow. Its locals have names like curt, ct, temp, lineC and utfl. One variable holds the magic header and is then reused for the index size. These names say nothing about what each value means, so anyone checking how entries are parsed has to work out the file layout from the arithmetic. I want the loader and its UTF helper to use names that describe the magic header, the entry count, the string data buffer and the byte length. The parsing behaviour must stay exactly the same.

The loader opens "/" + key + ".res" and reads an int. If that int is not -296924912 it returns and leaves entries null. The same variable, curt, is then overwritten with the second int, the index size in bytes. From that, ct = (curt >> 3) - 1 gives the number of (id, offset) pairs. The loop reads ids and offsets and keeps only the low 24 bits of each offset. It then skips 4 bytes and reads the end offset into offset[ct]. A temp buffer of offset[ct] - 8 - curt bytes holds the string bytes. Each entry is decoded by readUtf, relative to offset[0], and stored in a Hashtable keyed by the decimal text of its id. readUtf puts a big-endian 2-byte length in front of the slice so DataInputStream.readUTF can decode it.

Nothing in this logic is broken. The problem is that the names hide it. I am renaming only: curt becomes header, ct becomes count, temp becomes data, and in readUtf lineC becomes byteCount and utfl becomes utfLength. I considered splitting header into two variables, one for the magic and one for the index size. That would be clearer still, but it changes more than a pure rename should. The buffer-size expression depends on the second value being in that variable at that point. So I keep the single reused variable and let the existing comments explain its two roles. The comments already describe the layout, so they stay as they are.

The edge cases are the ones the code already has. A wrong magic number returns early. The 16-bit truncation in readUtf's length prefix is unchanged, as is returning null on malformed data. The buffer size still subtracts 8 plus the index size. I need to keep every occurrence consistent: the offset array length, both loop bounds, the final offset slot, the buffer size and the data passed to readUtf. The final data = null must also still be there. readUtf is private, so renaming its parameter does not affect any caller. Other files are getting similar renames, but none of them probably reference these locals.

A test should load a known .res resource and check the same id-to-string mapping before and after the rename. It should also check that a file with a bad header still leaves entries null, and that the last entry ends at the end offset read after the skipped id.